Achievement points carry over between games. Starting a new game keeps the previous total instead of starting at zero. Loading a save leaves whatever total was in memory rather than the total of the achievements unlocked in that save. The achievement menu should show a new game at 0, and a loaded game at the sum of its unlocked achievements' points.

Right now GameUI holds attaionmentSum as a private static field. Its static initializer sets it to 0, and nothing else resets it, so the count only goes back to zero when the class initializes. The comment there even says so. CGame already resets the achievement locks on a new game and reads them back on load, but it can't touch the sum. The menu test works around this by reading the old value and expecting it plus 10.

I'm opening the field to package access, so CGame can zero it next to the achievement unlock loop when a new game starts. On load, CGame rebuilds it from the locks it reads, adding achievement[i].getProperty(0) for each unlocked one. That's probably more robust than saving the sum in the file. I'm also updating the comment. Tests should pin a new game at 0, the menu at exactly 10 after 初出茅庐, and a load that restores the expected sum (50 in the save test) after the field was zeroed.